The report set engine is out of step with the classes it works with. Parameter values are turned into a name map that the parameter manager cannot take as given. Special fields, query parameters, report formulas, drill mapping names and NLS managers are passed in shapes the data engine and view engines do not use. Data sets are also read through the wrong data source accessor. RSD and bursting RSD runs have no way to set up their main report engines. The engine should hand all of these over in the forms its collaborators expect, so that plain, sub-report and RSD runs work.

Today the engine keeps the run's parameter values as a Map. The String setter splits "name=value" pairs on ';' and upper-cases the names. importParamValues then pushes that map with setValidParamValues and calls genValidValues with a null text, the param file and the locale. The parameter manager is meant to read the raw text itself, together with the file and the value descriptions. So I will keep paramValues as the String it arrives as and drop the parsing. genValidValues will get the text, paramFile and paramValueDescs. One case to note: a run that only has value descriptions now also triggers generation, which it did not before.

Several calls use shapes that probably no longer match the rest of the tree. The where portion and the group fields are looked up through getDataSource, but the data set's name accessor, getDataSourceName, is what these lookups need. SpecialFields is filled with a raw String and a java.util.Date. It should get a DbChar and a DbDate, built from a java.sql.Date of the same time, and each value only when it is not null. The clear-memory check in the run loop is keyed by the report name taken from ve.getReport(). I will take that name from the view center's report center instead.

getParameterValues currently merges two Hashtables. The queries take a ParameterValueList, so I will build one. Each buffered name is used once, and a ParamDesc with the same name in the local (sub report) values replaces the buffered one. Local names that are not in the buffer are added after that. Entries that are not ParamDesc are skipped. Hashtable enumeration order is unspecified, so the order within the list is not stable, and tests should not depend on it. getParamNamesUsedInQuery will return a Vector. It catches JRScheduleException and logs it, so callers get an empty Vector and no exception.

runDataSet used to delegate to the data set center. It will now fetch the center's raw query, or build one through the query builder and store it on the center, and send it to the data service. A query built in this call is always sent. An existing query is sent when force is true or when needInitQuery() is false. Send failures are wrapped in JRScheduleException, which the method now declares. getReportFormulas will collect the JetUFormulas from each report's JetRptReportUFormulaSet children, keyed by upper-cased resource name. Sets are filtered by data source name, ignoring case, and sets without a data source name are always included. The global Java formula comes from universe.loadJavaFormula(), with errors logged. The local collector becomes empty, because the report set carries no Java formula class of its own.

For NLS, the view engine's field NLS manager is created on first request from the report set path and the engine locale. applyStyleNls sets a fresh one. Drill mapping names become a String[] of the mapping fields of the data set behind the object. For RSD runs I add overloads that record the RSDInfo and prepare engines only for the main reports this set actually contains. The bursting overload prepares the names from the provider's env for key 0. A helper returns the bursting env for this engine, using the sub engine's RSD key or 0. A getter exposes the dynamic query info provider.

Callers of every changed signature need a look: setParamValues(Map), and getParamNamesUsedInQuery, getReportFormulas, getParameterValues and getAvailableDrillMappingName, whose return types change. runDataSet now throws. Tests should check that a local parameter overrides a buffered one, and that null user or date leaves the special field unset. They should check that runDataSet builds and sends once, and that a repeat call without force sends only when no init is needed. They should check the case-insensitive data source filter on formulas, and that RSD preparation skips reports the set lacks.